The settings holders in CardStore (auto-backup, show-customize, save-to-gallery and the customize-asked flag) and the matching state holders across the app are typed as `fq1` and built with `jy0.x(...)`. Those names say nothing about what the objects are, which makes the code hard to read and review. Make each holder read plainly as the observable mutable state it is, with no change in behaviour.

CardStore sets up four settings holders in its constructor. `autoBackupFlow` and `showCustomizeFlow` start at TRUE, and `customizeAskedFlow` and `saveToGalleryFlow` start at FALSE. Each field is declared as `fq1` and created by `jy0.x(value)`, and callers read them with `getValue`, so they are Compose-style mutable state in practice. The names hide that. I am replacing them with the readable equivalents: the field type becomes `SnapshotMutableStateImpl` and the factory becomes `SnapshotStateKt.mutableStateOf`. I keep the field names, the initial values and the order of construction exactly as they are, so nothing that reads or writes these settings behaves differently. I am not renaming the `...Flow` fields, even though they are states and not flows, because that would spread into every caller for no functional gain.

The same substitution has to reach every other place that still uses the old names. That includes ThemeSettings.theme, the remembered states in CardDetailScreen and CategoryScreen, AppContent, ExpandableVisibility and its `kg1` cast (which becomes `MutableState`), the Kotlin ScanScreen signatures, and anything returned by collectAsState. Otherwise the types stop lining up. A test should check that a fresh CardStore still has autoBackup and showCustomize set to TRUE and customizeAsked and saveToGallery set to FALSE, and that a setValue on one of them is observed by readers.